The voice translator screen cannot be built or used in its current state. Every view field is marked for binding, but none says which layout view it belongs to, so the views cannot be wired up. The list adapter is also driven through calls with unclear one-letter names that do not read as the adapter's real operations. The wanted outcome is that the screen compiles, and each field binds to its matching view in the layout. Turning off load-more, showing the empty view, prepending stored history, appending a new translation and refreshing the whole list should then all behave as intended.

Right now every `@BindView` in `Ac_Voice_Translator` is bare, and that includes `tv_connect_errormsg`, which sits further down the class after the volume runnable. The binding annotation needs a view id. Without one, the generated binder cannot know what to look up, so the class will not compile or will never get its views. The same problem sits in `BaseActivityList` for `recyclerView` and `layRefresh`. Its own comment already says they are filled from `R.id.rlData` and `R.id.layRefresh`, so those ids are the right values there, and that file needs an import of the app's `R` for them to resolve. `Ac_Recording` has the same bare annotations. It also declares several views in one line under a single annotation (`ivPause, tvComplete` and `tvTitle, tvBottomLang, tv_Title`). Each of those has to become its own field with its own id.

For the ids, I take the field name as the id wherever it matches, such as `tvLanFrom`, `layTitleTransFrom` and `iv_left_speak_mic`. A few do not follow that rule. `imgBack` maps to `R.id.img_back`, and in the recording screen `waveform` maps to `R.id.simple_audio_wave`. I still need to check each id against the layouts these screens inflate. A wrong but existing id would compile and then bind the wrong view, which is worse than a build error.

The adapter calls are the second half. `B(false)`, `D(true, true)`, `h(0, transList)`, `g(listSize, model)` and `E(transList)` have unclear names. I match them to the adapter's public API by what each call passes and where it is used. A single boolean during setup is `setEnableLoadMore`. `CustomRefreshHelper.setLoadMoreEnabled` makes the same `B` call, so it gets the same rename. Two booleans right before `setListAdapter` is `setHeaderFooterEmpty`. An index plus a list, used when loading history at position 0, is the collection overload of `addData`. An index plus one `TransLateModel`, in the broadcast receiver, is the single-item `addData`. Replacing everything after the refresh query is `setNewData`. I considered keeping the short names through a subclass or wrapper, but that just keeps the confusion in place. Calling the real methods makes each call site say what it does.

I leave `refreshHelper.b()` alone here. It belongs to `CustomRefreshHelper`'s own surface and needs its own look. One edge case concerns list ownership. The adapter probably holds the same list object as `transList`, since `listSize` is read back from `transList.size()` after each insert. If it does, `addData(listSize, model)` appends at the tail. `setNewData(transList)` then hands over the freshly queried list, so the two stay in step. I should confirm that the adapter does not copy the list. Otherwise `listSize` would drift away from what is actually displayed.

A test should open the translator screen and confirm that every bound view is non-null, with the right widget in each slot. It should also check that load-more stays off and the empty view shows when there is no data. Loading history should put the stored items at the top. A broadcast `transLateModel` should land as the last item, with the list scrolled to it. A refresh should replace the contents, and `listSize` should match the adapter's count after each of these steps. The recording screen and the shared list base class need the same kind of binding check.